The habits screen test checks that tapping a habit's button counts today's completions. It does not cover the daily view, where recent days appear today first, each with its own button and count. It should confirm that tapping a past day's button records an entry for that day, not today.

Right now the test builds a habit "Water" with goal 2 and taps its button twice. It computes only today's millis through nowProvider and waits until loadHabitEntry reports timesDone 1, then 2. That covers today alone. It never opens the daily view and never checks that an earlier day's entry gets written, so a button in that view that wrongly writes to today would go unnoticed.

I'll keep `now` once and add a small local helper, timesDone(daysAgo), so today and yesterday share the same lookup. After the two taps, the test goes More options → View → Daily. It expects "Water, done 2 times" for today. Several days show "done 0 times", so I tap the first match with onAllNodes(...)[0], which is yesterday because today comes first and already reads 2. The test then waits for timesDone(1) == 1 in the repository and for the "done 1 times" label. That pins down the ordering, the per-day storage and the label refreshing.